The coroutine in the announcement package that fires once when a card appears is written against opaque types like Z.o_2 and helpers like s3.a_2. Nobody can tell what it does. It actually moves focus to a requester. It should read in terms of the Compose focus API and the standard Kotlin coroutine helpers, matching the neighbouring announcement and composable classes. A failed focus request should still never cancel the surrounding scope.

Today invokeSuspend first passes the resume result to s3.a_2.e, which the existing comment says rethrows a carried failure. It then calls b() on a Z.o_2 held in the field loader, inside a try whose catch hands the throwable to s3.a_2.b. The call site in ComposableFunction now passes a FocusRequester into AnnouncementComponents.AnnouncementCard, so the object this coroutine receives is that requester. Its b() is the focus request. I will type the field and constructor as FocusRequester, call requestFocus() directly, and use ResultKt.throwOnFailure for the resume check. The class doc comment should say it moves focus rather than runs a loader. I'm keeping the class name and the field name loader so existing callers don't need renaming, though whoever builds this coroutine still needs a look to confirm it passes a FocusRequester.

The catch is where I have to be careful. s3.a_2.b(e) probably only wraps the failure, and its return value is never used, so I plan to drop the throwable outright and keep the scope alive. That equivalence still needs a check before I rely on it. Catching matters because a focus request can probably throw when the requester isn't attached yet, for example on a first frame. A test should pin down three things: requestFocus is called exactly once, a throwing requester still leaves invokeSuspend returning Unit without cancelling the scope, and a failed resume result is rethrown before any focus work.